The analytics tracker type is called AnalyticsTracker2, a name that says nothing about what it is or whose analytics it carries. Every screen, adapter, router and factory that takes the tracker should refer to it under a clear, descriptive name so the code is easier to read and navigate.

BabyPlusScreenAnalytics takes the app's tracker as AnalyticsTracker2 and exposes it twice, through tracker and analyticsTracker, both returning babyPlusAnalytics. The same type appears across many classes: click listeners, SoundsAdapter, OnBoardingFlowRouter, MilestoneDataProvider, DynamicFeedProvider, SoothingManualFragment, and the generated-style factories such as ScreenAnalyticsFactory and DfpDataProviderFactory. The "2" suffix is unclear and hides that this is the BabyPlus analytics tracker. I am renaming the type everywhere rather than adding an alias, because an alias would leave two names for one thing and the old one would keep spreading.

This is a pure rename, so behaviour should not change. What needs care is completeness. The factories cast provider results to the tracker type, and a missed cast or import would fail to compile. ScreenAnalyticsFactory's comment notes that its casts fail at runtime if a provider yields a different type, so the type bound in the dependency graph has to be renamed in the same step. I am leaving parameter names like analyticsTracker2 alone. The build compiling, plus existing screen-view tests still passing, is the check that matters.